Our buffered block cipher wrapper throws the application's generic AppException when an output buffer is too small or when the final data is not a whole block. Callers that work with the BouncyCastle crypto API expect BouncyCastle's own data-length exception here. They should get the standard exception so they can catch buffer and length errors the usual way.

There are three length failures in BufferedBlockCipher, and all of them raise AppException with a translated message. The first is in the update path, when the computed outputSize is positive and larger than output.length. The second is at the start of doFinal, when bufOff plus outOff is greater than output.length. The third is in doFinal, when bytes remain in the buffer but partialBlockAllowed is false. The class already wraps a BouncyCastle BlockCipher and its CipherParameters. So an AppException at these points is out of step with the surrounding API, and a caller written against BouncyCastle conventions would miss it.

I'm swapping those three throws to org.bouncycastle.crypto.DataLengthException and keeping the same StringResources.translate message. The conditions stay exactly as they are. I'm not adding a new exception type, since the library already has the right one. Other callers that currently catch AppException around this class probably need a look so they catch DataLengthException instead. Tests should check that an undersized output array in the update path and in doFinal, and a leftover partial block with partialBlockAllowed false, each raise DataLengthException.